Several local variables and parameters in ActionFactory have names that mislead the reader. One variable called actionClass actually holds an Action instance, not a class. The parameter of get is called lowerCase, yet it is lowercased again inside the method. I want these names to say what the values really are, so the lookup and duplicate-check code reads correctly. Behavior should not change.

In the loop that builds the command map, each currentClass is turned into an object through ElementFactory.instance().getElementInstance(currentClass, Action.class). The result is stored in actionClass. Its getCommandName() and getMnemonic() are put into temp as lowercased keys, and an InstantiationError is thrown when put returns a previous entry. The name actionClass clashes with currentClass, which really is the Class<Action>, so a reader can mix up which one is put into the map and which one is asked for names. Renaming it to action fixes that. Every use inside the try block has to follow: the command-name put, the duplicate message, the mnemonic null/empty check, the mnemonic put and its message. The parameter of get(String lowerCase) suggests the caller has already lowercased the input, yet the body calls toLowerCase() anyway. Calling it name matches what the method accepts. The public signature stays the same apart from the parameter name, so callers are unaffected.

I am choosing renames only and no restructuring. For example, I could drop the redundant lowercasing or cache getCommandName() in a local, but that is a separate change. Related naming cleanups elsewhere (e1 to e, tmp names, parameter names in setters) follow the same idea. Tests should still cover case-insensitive lookup through get and the duplicate command-name and mnemonic errors, and they should pass unchanged.